The forgot-password view model is still bound to a loose state class, ForgetMobileState, that lives outside the user module. It should be bound to the screen's own ForgetVO, as the login, two-step login and register view models now are with their value objects. Both the send-code request and the mobile reset request must carry the same "dialing code-number" identifier, for example "86-13800000000", and never the country's display name. The confirm-password field must feed the submit check. The send-code button should enable once the current mode's field is filled, because tapping it is what starts the captcha.

Today ForgetViewModel extends BaseViewModel<ForgetMobileState> and creates that class in createModel. It reads model.country when building the mobile identifier in both sendCaptcha and submitMobileForget, and writes model.confirmPassword from setConfirmPassword. On ForgetVO, country is the display text ("中国大陆" or "United States"), so moving the model over while still reading country would put a display name into the identifier. The part before the hyphen has to be the dialing code. I make countryCode a String ("86" or "1" by default), keep setCountry updating the name and the code together, and expose the name as getCountryText. After that, a stray model.country no longer compiles, which is what I want.

I switch the base type and createModel to ForgetVO, point setConfirmPassword at password_again, and build both identifiers from countryCode. The two identifiers must stay byte-for-byte the same, and the comments in both places already say so. A null code still produces the text "null", the same as LoginViewModel. I still need to check that ForgetVO exposes a getter and setter pair for password_again that Kotlin accepts as a property. The captcha and forget requests get their type through an explicit setType call instead of property assignment. Probably their getter and setter do not form a property Kotlin can assign to, and LoginViewModel calls setType in the same way.

In ForgetVO, verify becomes verifyData, so model.verifyData resolves in both requests. isSmsEnable becomes isSmsEnabled and drops the requirement for a non-null verify result, because the click is what runs the captcha. Keeping that requirement would leave the button dead forever. isRegisterEnable becomes isSubmitEnabled. The base class moves to BaseViewModel2, which keeps the Context constructor. Layouts, data bindings and the fragment that still call getCountry, getVerify, setCountryCode, isSmsEnable or isRegisterEnable need a look and renaming. The setters elsewhere in this view model should also be checked against the new field names.

A test should pin down several things. The default identifier should be "86-…" or "1-…" depending on the language, and after setCountry it should use the new code in both sendCaptcha and submitMobileForget. Email mode should send model.email and the EMAIL type, and mobile mode the MOBILE_SMS type. setConfirmPassword should affect isSubmitEnabled and isPasswordSame. isSmsEnabled should be true when the current mode's field is filled and verifyData is null, and false when only the other mode's field is filled.